When the result screen's view is destroyed and then recreated within the same fragment, the contact popup and ad handling do not come back properly. The popup is reused even though it is bound to the old view's layout, and an already-destroyed ad controller is kept around. Selecting a contact after the view is recreated can also do nothing, because the fragment no longer knows its hosting camera activity. After a view recreation, the fragment should behave as it does on first creation.

At present, onDestroyView clears the popup's speech controller and activity but leaves popupController set. It calls adController.destroy() and keeps the reference. It also sets activity to null. onViewCreated only builds its layout when activity is non-null, so a recreated view with no activity skips that setup. onContactSelected returns early when activity is null. It also reuses popupController, which still holds the popupRootView from the destroyed view. The cause is that view-scoped objects outlive the view, and the activity reference is dropped without ever being restored.

I'll null popupController and adController in onDestroyView after releasing them, so the next view gets a fresh ContactPopup built against the new root. In onViewCreated I'll restore activity from getActivity() when it is null and the host is a CameraActivity. A type check is better than a blind cast, because a non-CameraActivity host keeps the existing null path. Whatever normally creates adController probably still needs a look to confirm it gets rebuilt. A test should destroy and recreate the view, select a contact, and then check that the popup is a new instance tied to the new root.